The shortcut DAO implementations create two AtomicBoolean locals, _stmtDeleted and _stmtUpdated, in their constructors and never use them, along with an AtomicBoolean import kept only for them. This leftover state confuses readers and may draw unused-variable warnings. Remove it with no change to behavior.

Right now the PackageShortcutDaoImpl constructor stores the database and builds the insert and delete adapters. It then declares two final AtomicBoolean locals, _stmtDeleted and _stmtUpdated. Both start at false, and since they are locals that nothing reads, they go away as soon as the constructor returns. They probably look like invalidation flags for lazily prepared statements, but nothing depends on them. The java.util.concurrent.atomic.AtomicBoolean import is there only for them. I'll delete the two declarations and that import. The adapter setup and the public __db field stay exactly as they are.

LocationShortcutDaoImpl has the same leftover, so I'm fixing it in the same change. It's probably worth searching the other DAO implementations for the same unused pair. There is no runtime effect to test beyond making sure the code still compiles and the existing DAO insert, delete and query tests still pass.